Tapping the search bar or a category icon on the shopping top should open the shopping search. Today the search can come up empty, because nothing has loaded the brands and categories it lists. Tapping a category icon also opens the brands tab instead of the categories tab. The search should list the brands and categories from the server. The category icon should open it on its category tab, and the search bar on the brands tab. This is the main way users browse the shop, so both entry points need tests that go through the real shopping top against the backend.

Right now the search fragment reads its starting tab from KaimonoSearchFragmentArgs, which stores the flag under "isCategorySelected". The shopping top sets the flag through SearchResultState under "isCategory". When the top navigates, fromBundle finds no value under its own key and falls back to false, so the search always opens on the brands tab. The fragment's own tests build the args with toBundle, which uses the same wrong key on both ends, so they never catch the mismatch. I'll rename the key in toBundle and fromBundle to "isCategory". Changing it on the top's side would be harder to check, since the top goes through SearchResultState.

The empty lists come from KaimonoTopViewModel.loadShop. It only loads the shops, and the search reads brands, middleCategories and smallCategories from KaimonoViewModel. Those lists stay empty unless something else filled them. I'll have the top load all three alongside the shops, in the same way loadShops does it: first the kept copy through loadMasterDataFromPrefs, then the server response. The calls go through FlowUtils.withApiErrorHandler and launchCollect with the same MasterDataFlowHandler and MasterDataCollector arguments. The responses aren't shop responses, so I'll unwrap them with SuccessResponseFlow rather than ShopsFlow. I'll put this in a small loadMasterData(type, request) helper and call it three times, using getBrands, getMiddleCategories and getSmallCategories from StateFactory.api(). These loads sit inside the existing condition (force, or no shops yet), so they run exactly when the shops load. On a later visit with shops already cached they won't reload. That seems acceptable, but I should check that the kept copy covers that case. I'd rather load this from the top than from the search fragment itself. The top already owns the master data flow for shops, and loading it there means the search has its lists ready when it opens.

For the tests, the fragment test class becomes a BackendTest. Because it now opens real activities, tearDown has to call closeActivities before stopKoin. A shared helper opens the navKaimono tab and taps past "kaimono_initial_tutorial_skip". It waits for "Matcha KitKat 12 pieces" so I know the shops have loaded. It also waits until all three KaimonoViewModel lists are non-empty before tapping, because otherwise the test would race the new loads. It then checks that the nav controller's destination is r7f0a0214 and returns the texts once the expected one appears. The search bar is found by the text "r7f140573" with a partial match. That name is unclear to me, so I'll confirm it is what the bar actually renders.

The brand test should see SunGuard, KitKat and CoolEye and should not see Chocolate. Together that shows the server's brands appear and the brands tab is the one open. The category test taps the label from string 0x7f140310. It should see Chocolate, "Wafers, Cakes" and "Eye care" and should not see KitKat. That pins down that the key fix takes effect and the category tab opens first.